The face-distance states have misspelled names, TO_CLOSE and TO_FAR. They should read as "too close" and "too far away", so code that checks distance reads correctly. The positioning instructions must still fire in exactly the same situations as before.

FaceRotationTracker decides whether an instruction is still unresolved. For IssueToCloseInstruction it compares facePosition to PositionCondition.TO_CLOSE, and for IssueToFarInstruction to PositionCondition.TO_FAR. Those names mean to say "too close" and "too far". The enum is now redefined in app.skin.model with UNKNOWN, PERFECT, TOO_CLOSE and TOO_FAR_AWAY, so the old names won't compile. I'll point the two comparisons at TOO_CLOSE and TOO_FAR_AWAY. The frontal-orientation and lighting branches stay as they are.

Only the constant names change here. The instruction classes keep their IssueTo… spelling, because renaming them would spread into more files than this task needs. The import for PositionCondition probably has to follow the enum's package, and every other file that sets or maps a position condition still needs a look. A test should check that TOO_CLOSE keeps the close instruction active and TOO_FAR_AWAY keeps the far one active. It should also check that PERFECT and UNKNOWN trigger neither.